Screens being brought into the app build their confirm dialogs with AppMessageDialog's builder, but they call it with names it does not accept: setMessage, setPositiveText, setNegative, setNegativeText, and listeners that implement onPositive/onNegative, onConfirm/onCancel, posClick/negClick, or receive the dialog itself. Today they fail to compile. The builder and its listener should accept all these call styles and behave exactly like the existing text, button and listener setters, so callers need no rewriting.

Today the Builder offers setTitle, setPositive, setCancel, setListener(Listener) and setOnDismissListener. Listener is a plain class with empty onPositiveClick and onCancelClick, so a caller overrides those two or gets nothing. The incoming callers speak a different vocabulary. Some pass an interface with posClick/negClick. Some want the dialog handed back in onPositive/onNegative. Some subclass Listener and override onPositive, onNegative, onConfirm or onCancel.

I could rewrite every caller to the current names, but there are many of them and they are arriving alongside other work. Thin aliases on the Builder are less churn and cannot drift from the real setters. setMessage delegates to setTitle, setPositiveText to setPositive, and setNegative and setNegativeText both to setCancel.

The two new listener interfaces are adapted into a Listener by a setListener overload for each. For DialogListener the adapter passes the Builder's dialog field, which is the same instance the caller ends up showing.

Inside Listener I give the defaults a chain. onPositiveClick calls onPositive, which calls onConfirm. onCancelClick calls onNegative, which calls onCancel. Whichever level a subclass overrides is the one that runs, and existing subclasses that override the click methods behave as before.

One edge: a subclass that overrides both onPositiveClick and onPositive only gets the former unless it calls super. A class comment will state that.

Tests should pin down four things. Each alias produces the same dialog state as its original. An un-overridden Listener reaches onConfirm and onCancel. The interface adapters route positive and cancel to the right method. DialogListener receives the built dialog instance.